The prayer options dialog and the prayer-reporting callback in the story details screen use names that hide what they are. The dialog's option array is called jaPup, the prayer object in the report loop is pObjInner2, and a comment speaks of "user1" when it means the current user. Anyone reading or changing the report and delete flow has to stop and puzzle these out. I want these names and the comment to say plainly what they hold, with the behaviour of the dialog and of reporting left exactly as it is. The same tidy-up is happening in other screens of the app.

Inside the click handler for a prayer item, the code declares a final CharSequence[] named jaPup. It checks whether the current user's objectId matches userPointer's objectId and fills jaPup from a temporary array called selectOptions. Current users who match get three entries: "Report Prayers", "Report @" plus the username, and "Delete Prayer". Everyone else gets the first two. jaPup is then passed to setItems on the AlertDialog builder. Further in, a FindCallback walks the returned objects using a variable called pObjInner2. For each one it reads the PRAYERS_REPORTED_BY list, appends the current user's id, puts the list back and calls saveInBackground. Neither name tells a reader anything, and the comment above permittedRequestUsers refers to a "user1" that does not exist in this code.

My plan is to rename jaPup to options and assign it directly with new CharSequence[]{...} in each branch, which drops the redundant selectOptions temporaries. A final local can still be assigned once per branch, so the anonymous listener can capture it as before. I also rename pObjInner2 to prayerObj and reword the comment to say "the current user". I considered keeping the temporaries and only renaming jaPup. That would keep two names for one thing, and the direct array creation reads better. One thing I am leaving alone: the nearby comment still says the branch for a non-matching user shows only the report option, while the condition is on a match. That needs a separate look.

Edge cases come down to getting the mechanics right. Each branch must assign options exactly once, the order of items must stay the same so the item indices handled in the click listener still line up, and every use of pObjInner2 inside the loop must be renamed together. Nothing outside these scopes refers to these locals, so no other code in the file needs to change. The other screens are getting similar renames on their own.

Because behaviour is meant to be identical, a test should pin down that the options dialog shows three items in the same order for a matching user and two for anyone else, and that reporting still appends the current user's id to each prayer's reported-by list and saves it.